In the sent-content list, tapping the praise button quickly several times fires repeated like or unlike requests for the same item. Rows that should show no play button can also keep a play icon and its tap action from a previously bound item. Both should be fixed so counts and rows display correctly.

Two problems come from how the adapter binds rows. The praise handler on ll_praise is a plain lambda, so every tap goes straight to mvpPresenter.fabulous or the delete call, and a quick double tap sends two requests for one row. I'll switch it to the project's NoDoubleClickListener and move the existing body into onNoDoubleClick unchanged. That keeps the current like/unlike branching and needs no presenter changes. The stored row position that the response callbacks read can still be overwritten by a tap on another row; debouncing doesn't address that, and it needs its own look.

The second problem is in the iv_play binding. Only one branch sets the image and click listener, so a recycled holder keeps the old icon and its listener. I'll add an else that sets ic_empty and clears the listener with null. To test, scroll a mixed list and check that rows without media show no play action, and that a fast double tap on praise sends one request.